The Yahoo login and token helpers create a fresh Volley request queue on every call and never stop it. Each sign-in or token refresh therefore leaves dispatcher threads running behind it. The queue should shut down once its single request has finished.

In YahooUtils, each of the three network helpers calls Volley.newRequestQueue(act) and adds one request. The queue is never stopped, so its cache and network dispatcher threads stay alive for the life of the process. Because a new queue is built on every call, repeated logins or refreshes keep adding threads. The same pattern probably appears in the other provider helpers (Gmail, AOL, Mail.ru, Yandex).

I could switch every call site to one shared queue. That would mean deciding on lifetime and context ownership everywhere. Keeping one queue per call and stopping it from a request-finished listener is smaller and keeps each call isolated. Putting that in one static factory, App.newRequestQueue(Context), lets every provider use it, so the Volley import goes away here. One case needs care: the refresh path blocks on a RequestFuture. The finished listener has to fire only after the response has been delivered, and it probably does, since Volley calls finish after delivery. A test should check that a synchronous refresh still returns its token and that the queue's threads end afterwards.